The data source class that fetches DSP game recommendations is hard to read. Its callbacks and lambdas use meaningless parameter names such as `it`, `p0`, `p1`, `t1` and `t2`. The trailing parameter of the `$default` helpers is called `handler`, which wrongly suggests it does something. I want these renamed to names that say what each value is: the DSP response, the error, the game lists, the normal and allowed sets. Behaviour, call order, null checks and error messages must stay exactly as they are. Later changes to the normal/allowed splitting logic are hard to review until the names are clear.

The class builds a `Single` pipeline around a DSP fetch. It attaches a success reporter through `doOnSuccess` and a failure reporter through `doOnError`, where `DspRequestResultTracker.reportFailure` receives the throwable after `Intrinsics.checkNotNull`. It then maps the `DspEntity` into a list of `GameEntity` by walking `bidListOrEmpty()`. The split variant picks one of three branches based on `size` and `remainCount`. It may fetch only normal games, only allowed games, or both zipped together, and in every case it yields a `Pair` in (normal, allowed) order. Every function object and bridging lambda uses generic names, so a reader has to infer from the surrounding code what `it` or `p0` holds.

The fix is a pure rename. In the success and error lambdas I name the value `dspEntity` and `error`. In the mapper I name the parameter `dspEntity`. In the two single-request zippers I use `games`. In the combiner I use `normal` and `allowed`, which matches the existing comment saying the order stays (normal, allowed) to match the single-request branches. Those names make that invariant visible at the call site: in the size-zero branch `games` goes first in the pair, and in the remainCount-zero branch it goes second. The unused trailing `Object` parameter of `getDspGames$default` and `getDspGamesSplit$default` becomes `marker`, which reads as a placeholder rather than something that gets called.

One thing I am deliberately not changing is the string literals passed to `checkNotNullParameter`: "it", "t1" and "t2". They end up in exception messages. Changing them would alter observable failure text, and the task asks for behaviour to stay identical. So the parameter is named `dspEntity` while the message still says "it". That mismatch is a bit odd, but it is the conservative choice. The same applies to "map(...)" in `checkNotNullExpressionValue`.

I also considered restructuring the code further, for example inlining the `Function1` objects straight into the Rx operators and dropping the extra lambda bridge. That would be a larger change, would move the null checks around, and would be harder to review as behaviour-neutral. Renaming alone keeps every operator, every mask value (120, 112) and every branch condition untouched.

Edge cases matter only to confirm nothing shifts. Renaming a lambda parameter must not shadow an outer variable. `error`, `games`, `normal`, `allowed` and `dspEntity` need checking against the method's locals: `scene`, `location`, `trackParams`, `source`, `zipper`, `result`, `normalGames` and `allowedGames`. `allowed` and `allowedGames` are distinct, and `normal` and `normalGames` are distinct, so there is no collision. The `$default` methods are static and positional, so renaming their last parameter does not affect any caller. Nothing outside this file needs to change.

Tests should pin down that behaviour is identical. The size-zero path should return (games, empty). The remainCount-zero path should return (empty, games). The combined path should return (normal, allowed), with an allowed-fetch error falling back to an empty list through `onErrorReturnItem`. A failing fetch should still reach `reportFailure` with the same throwable. Any existing assertions on null-parameter messages should still see "it", "t1" and "t2".